The bookshelf screen should open the most recently read book automatically, but the coroutine that does this does not build against the current view model. It reads recent books from an outdated source and type. It should fetch them from the view model's book repository, so the feature compiles and works again.

When an activity is present, `OpenBookCoroutine` asks `viewModel.dataSource.getRecentBooks()` for an `ArrayList`, takes the first entry with `CollectionsKt.first`, and passes its identifier to `importBook`. The view model now seems to hold its books behind `bookRepository`, and `getRecentBooks()` probably returns a plain `List`, so both the field and the declared type are stale. I will read through `bookRepository` and type the local as `List`. Nothing else in the body needs `ArrayList`, so I can drop that import. I also give the class `Function2<Object, Object, Object>` instead of the raw `Function2`, which keeps the Java side in line with the parameterized interface.

The logic stays as it is. An empty list yields no book and nothing is opened. A null activity skips the whole block, so the flag stays set for a later run. That flag probably needs to exist on `BookshelfViewModel`, so I should check it there.

A test should cover three cases:
- With a non-empty recent list, `importBook` receives the first book's identifier.
- With an empty list, nothing is imported.
- With a null activity, nothing is opened.